The video listing fragment calls single-letter methods in place of the normal Fragment API. It reads its arguments through j(), gets its context through n(), and tears down in an overridden f(). It also pulls EventBus from a local unnamed package, not from the EventBus library. Because of this it reads badly and is probably tied to whatever those odd names happen to resolve to. The fragment should use the standard Fragment lifecycle and accessor names and the real EventBus library. It should keep the same behaviour: the argument key, the intent extras and detaching the adapter when the view is destroyed.

Right now AllVideosFragment reads "CATEGORY_ID" from j(). It builds its LinearLayoutManager, the player Intent and the reward dialog's fragment manager from n(). It overrides f() to set the RecyclerView adapter to null before calling super.f(). From how they are used, n() acts as the host activity, j() as the arguments Bundle, and f() as the view-teardown hook, though why they have these names is unclear. EventBus comes from the unnamed package. The sibling LikedVideosFragment and CategoryListingFragment use the same pattern. WebYTPlayerFragment and the YouTube-based fragment also import from the unnamed package for Firebase, tasks and like-button types.

I am switching to getArguments(), getActivity() and onDestroyView(), and importing org.greenrobot.eventbus.EventBus, so the class compiles against the real libraries. I considered adding small local wrapper methods to keep the short names, but that would keep the confusion going. The teardown keeps its order: first the adapter is detached, then super.onDestroyView() runs, so the RecyclerView still lets go of its item views. The intent extras "VIDEO_POSITION" and "CATEGORY_ID" stay the same, because VideoPlayerActivity reads them back under those keys. One edge case: getActivity() can be null after the fragment detaches. LikedVideosFragment already checks for null in two spots, but this file's call sites do not, which matches what happened before.

The other fragments need the same treatment so that nothing still depends on the unnamed EventBus. After that I should check that nothing else references it. A test should confirm three things. The category id comes from the arguments. Tapping an item launches VideoPlayerActivity with both extras. Destroying the view leaves the RecyclerView with no adapter.